The high-school and middle-school lesson lists misbehave around pull-to-refresh. After a pull-down, pulling up does not continue paging. If the first load fails, later pulls should load page 1 and not act on a list that never arrived. A failed page-up should be retried, not skipped. Switching to the "best" sort must not send "null" in any request. Repeated filter taps must not pile up page parameters. An empty first list must leave the refresh indicator stopped. These paths need tests, because users hit them whenever the network is flaky.

The list tests only cover the happy path: open, pull up to seven rows, pull down back to five, and tap a row. Nothing covers a first load that fails, a page that fails, or pulling up again after a pull-down. Nothing checks what the request addresses look like. In SecondPager, zhutiUrl starts out null, so it probably ends up in the list address as the text "null" once the sort changes. Any state other than the recording codes falls through to the branch that replaces dataList with bean.data, so an error reply can wipe or corrupt the list. That branch needs to run only on state "1", and zhutiUrl needs to start as an empty string.

To test this I need two things from the shared test base: a record of the addresses the app requested, and a way to make matching requests fail. Swapping the ProxySelector for a dead proxy does both without touching the app. It fails requests the way a real network loss does, and the app's own toast tells me when the failure has been handled. With that in place, the high-school test gets a pull up after the pull-down and expects seven rows again. It then taps btn_best, waits for paixu=3 in the last list request, and asserts that no recorded request contains "null". The middle-school test does the same with second_btn_best. After a subject filter, it asserts that the last list request holds exactly one "page=".

The failed-load path is shared by both tabs, so I am putting it in a helper taking the tab and list ids. It opens the tab with the list unreachable and pulls down, expecting five rows. It does the same again with a pull up, which must also give five because page 1 was never loaded. For high school, I then let a pull-up fail and pull again, expecting seven rows, so the failed page is requested again and not counted as loaded.

For middle school, the edge case is an empty first list. I open the tab with the list failing, then tap the chemistry filter, whose reply is empty. After the "视频正在录制中,暂时没有数据" toast, a pull-down must give "视频录制中，暂时没有数据", and view.isRefreshing() must be false. Otherwise the spinner is left running over an empty list.